The credit summary request adapter writes JSON through an unclear writer type and one-letter method names instead of Moshi's own JsonWriter API. That makes it hard to read and easy to get wrong. It should use the standard writer and produce the same JSON as before.

Right now CreditSummaryRequestJsonAdapter's toJson takes a writer typed as l_2, imported from Bb, and calls d(), r("consumer_id") and i() on it. From their positions these read as begin-object, name and end-object, but the names say nothing. The adapter is otherwise a normal Moshi JsonAdapter, built from JsonReader and Moshi imports. Overriding toJson with a foreign writer type only holds together if that type lines up with Moshi's JsonWriter, which still needs a look. I'll switch the parameter to com.squareup.moshi.JsonWriter and use beginObject, name and endObject.

I'm not adding a wrapper or alias for l_2, because the same pattern runs through the other request and response adapters and the rconfig ones. There I also replace o_2.j with Types.newParameterizedType, so Bb probably drops out of them all together. Behaviour stays as it is: a null value still throws the NullPointerException that suggests nullSafe(), and consumer_id is always written through stringAdapter. A test should serialize a CreditSummaryRequest and check the output is exactly one object holding the consumer_id key and its value.